SharedAlbumsFragment still imports its view holder base and its toast and dialog helpers from old package locations, `adapter` and `ui`. Those have moved under the project's own namespaces, so the fragment no longer compiles. It should build against the current locations and behave the same as before.

Today SharedAlbumsFragment pulls BaseViewHolder from `adapter` and the three helpers showActivityToast, showConfirmDialogNoCancel and showForcedConfirmDialog from `ui`. The sibling fragments are being moved to `com.fendato.days.base.list.BaseViewHolder` and `app.util.*`, so these old imports no longer resolve. The cleanest fix is to repoint the imports to the canonical packages. Keeping thin forwarding shims in the old packages would also work, but it would leave two homes for the same helpers.

I also need RequestAlbumVM from `com.fendato.days.viewmodel.request`, which AlbumDetailFragment already imports. I still need to check the body for anything the move breaks. In other files, getViewHolder now returns `BaseViewHolder<*>`, so any override here probably needs the same return type. showForcedConfirmDialog now takes `content`, `confirmText` and `confirmListener` in place of `message`, `buttonText` and `onConfirm`, so any call site here needs those names. ConfirmDialog listeners now use `OnConfirmListener`. The compile is the main check. A quick run should confirm that the apply-result dialogs and toasts still appear.